Converting entities to web-service DTOs hides failures today. When a conversion fails partway through a list, callers get a silently truncated list. When a single entity fails, they get null, which looks the same as a null input. Failures should surface to the caller instead of producing wrong data.

In fetchEntities2DTOs, the loop runs inside a try block whose catch only logs a warning, and afterwards dtos is returned. If one entity throws mid-loop, the caller receives just the DTOs built before it and has no sign that anything went wrong. fetchEntity2DTO has the same catch-and-log pattern and then falls through to return null, so a conversion failure is indistinguishable from converting a null entity. I'll keep the logger.warn calls and rethrow as an IllegalStateException that wraps the cause. That keeps the signatures free of checked exceptions, so callers don't need to change. Returning an empty list instead would still hide the error.

Once the catch in fetchEntity2DTO rethrows, the trailing return null becomes unreachable and has to go. The comments claiming partial or null results need rewording. A null entity should probably still yield null, and that path needs a look. Callers that relied on null or on a partial list probably deserve a check too. The test should build a list where a later element fails to convert, for example a Target with a raw List getter that can't be drilled into, and assert that convert throws IllegalStateException rather than returning a truncated list.